The zone screen is falling behind the shared helper library and the zone model. It still calls the list and lifecycle helpers in the old argument-first style. It expects a mutable list from the controller. It uses the old Italian field names on Zona (stato, abilitaStandby). The screen should use the current helper call style, accept a read-only zone list, and use the English field names, while it keeps showing and updating zones exactly as before.

Right now ZoneFragment passes the target as the first argument to its helpers. It calls onFirst(listaZone, predicate, action) in both the timeout handler and handleZonaUpdates, and autodispose(liveData, this) and autodispose(wsMessages, this) in onResume. The shared helpers are moving to receiver-style calls, so I am rewriting these as listaZone.onFirst(...) and liveData.autodispose(this). The behaviour should stay the same: the action runs on the first zone whose id matches and gets its index, and disposal stays tied to the fragment's lifecycle. In handleZonaUpdates the copy still sets the incoming status, type and included flag and clears waitingForResponse, but it now writes status and included instead of stato and abilitaStandby. So the Zona renames have to land together with this, and any other code that reads the old names still needs checking.

onListaZoneResponse switches from MutableList<Zona> to List<Zona>. That means ZoneController.Screen has to change in the same step, or the override no longer matches. The fragment clears listaZone and refills it, so a read-only parameter should be enough, though I still need to confirm it never mutates the list it receives. Tests should pin down three things. A ZonaMessage for a matching product updates only the first zone with that id and clears its waiting flag. A message with a different productId is ignored. The timeout resets waitingForResponse for the right zone.